Removing a favourite DLNA song fails when the song has no artist (creator) or no album. The same goes for checking whether such a song is already a favourite. Insert stores the missing field as NULL. The delete and the "is it a favourite" lookup then compare that column against the literal text "null", so they never find the row. The user cannot unfavourite those songs, and the app reports them as not favourited even though they are stored. Delete and lookup should find a favourite by player, song ID, artist and album, with a missing artist or album treated the same way insert stores it.

The delete method in DlnaSongFavDao builds a where clause of PLAYER_UDN=? and SONG_ID=songID and SONG_ARTIST=? and SONG_ALBUM=?. It binds String.valueOf(udn), String.valueOf(songInfo.creator) and String.valueOf(songInfo.album). The existence query further down builds the same shape with a StringBuilder and binds udn, String.valueOf(creator) and String.valueOf(album) through rawQuery. A comment in delete already admits the flaw: a null creator or album turns into the text "null", and that never matches a SQL NULL column. Insert, going by the comment I'm adding, probably stores a null creator or album as NULL. So any favourite lacking either field can be neither found nor deleted.

Simply passing null as a bind argument won't work. SQLite's "col = NULL" is never true, and Android's binding rejects null in a String[] of args anyway. I could write "col is ?" or an IFNULL/coalesce on both sides. But "is" compares a little differently, and the coalesce approach needs a sentinel that could collide with real data. The clearest fix is to generate the predicate per value. I'll add a small helper, match(column, value), that returns "column is null" when the value is null and "column=?" otherwise. A companion, matchArgs(udn, songInfo), builds the bind array in the same order: udn first, then creator only if non-null, then album only if non-null. The order has to line up with the placeholders, and it does, because both call sites put artist before album. I need java.util.ArrayList for that.

Both call sites change: delete and the existence check. udn stays as it is. In delete it still goes through String.valueOf, so a null udn still becomes "null", and I'll narrow the comment to say only that. The existence query passes udn raw, as it did before. songID is still concatenated into the SQL, not bound, and I leave that alone. The null guard on songInfo in delete runs before matchArgs dereferences it. For the existence method I should check it has a similar guard before the StringBuilder, because it already reads songInfo.songID there.

Edge cases: an empty-string creator is non-null, so it still binds with "=?" and matches an empty string stored by insert. If creator and album are both null, the bind array holds only udn, which matches the single placeholder. If only album is null, there are two args, udn and creator, for two placeholders.

A test should insert favourites with a null creator, a null album, both null, and neither. For each one it should assert that the existence check returns true and that delete returns true and removes exactly that row. It should also confirm that a song with a real artist isn't matched by a query where the artist is null, and the reverse.